The single production record bean is named ProduceRecordPoo. The doubled "o" reads like a typo, and it sits oddly next to ProductionRecordPo. Callers and tests have to spell the misspelled name. The class should be called ProduceRecordPo so the bean names read consistently. Parcel round-trips of production records must keep working the same as before.

Today ProductionRecordPo wraps an ArrayList of ProduceRecordPoo. That hand-written Parcelable declares its own companion CREATOR, typed as Parcelable.Creator of itself. The name is the only thing wrong. Its fields and parcel logic are fine, so I am doing a straight rename to ProduceRecordPo rather than adding a typealias or keeping both names. A typealias would leave the misspelling alive for new code.

The rename has to reach the class declaration and every type mention in the CREATOR: createFromParcel's return type and constructor call, and the Array<ProduceRecordPo?> from newArray. It also has to reach the element type of ProductionRecordPo.data and the import and constructor call in BeansTest. While I'm in the converter, I'll rename convertProductionRecordPoToVo's parameter from produceRecordPo to productionRecordPo. With the class now called ProduceRecordPo, the old parameter name would read as the wrong type. Any other references probably exist and still need a grep. The existing parcelablesReadBackWhatTheyWrote test should keep pinning that a ProductionRecordPo with nested CheckItemResults, including nulls, survives a parcel round-trip unchanged.